Instrumented tests that write a collection into Firestore for member1 leave that document, and in the detail test also its items, behind after they finish. The Firestore store outlives each test, so a test class that runs later and also signs in as member1 sees leftover "Summer trip" collections it never created. Each test should clean up the Firestore data it writes.

In CollectionDetailActivityTest the test builds a document under "collections" with a nanoTime-based id, sets its fields, and writes each item into a "contents" subcollection. tearDown only stops the StandInServer, so the collection and its contents stay in Firestore after the test. The server is recreated for every test, but the Firestore store persists across tests. MainActivityTest's collection-tab test, for example, signs in as member1 and checks the member's collections, and it could pick up these stale documents.

I plan to keep a nullable DocumentReference field that the test sets when it creates the collection, then delete from it in tearDown. Tests that never set it stay untouched. Deleting a Firestore document does not remove its subcollections, so I first get "contents", delete each item's reference, and then delete the collection itself. That relies on the get() task having a result by the time I read it, which probably needs checking, for example by awaiting it. MainActivityTest needs the same field in its own teardown, but there the collection has no items, so a plain delete is enough. To check the fix, run the classes in sequence and confirm that member1's collection list holds only what the current test wrote.